The master list screen is out of step with the APIs it calls. The slide base class, the share-info image helper, the application's app-info accessor and the HTTP response accessor have all been renamed, and the neighbouring master rank and grab board screens are moving to the new names too. The master list should follow the same names so it builds against them and still sets up sliding, shares and loads its data as before.

Right now MasterListActivity calls initSlide() during setup. Its share handler builds a MasterHomeShareInfo with ShareInfo.toImageInfo(talentShare.getImage()) and the app id from getAppInfo(). The home-data callback reads the MasterHomeResult through response.getResult(). The sibling screens move to initSlidingMenu(), ShareInfo.toImageInfos(...), getAppContext() and hr.getData() (MasterRankActivity also moves off initSlideLayout()), so the old calls here are probably stale references to names that are going away. The fix is to rename the calls in place. I'm not adding adapters or keeping old aliases, because the others are switching over directly and a shim would just leave two names for the same thing.

Behaviour should stay as it is. Share still does nothing when talentShare is null. The result is still checked with getCode().equals("0") as a string comparison, and the cast to MasterHomeResult stays. One thing I still need to look at is whether getData() on HttpResponse returns the same parsed object getResult() used to, since the cast depends on it. I also need to confirm that toImageInfos accepts a single image string, which is how GrabBoardAllActivity now calls it. There isn't much logic to test here. A check that the screen builds, opens with the sliding menu working, loads the home data when the code is "0", and shares the image and app id would cover the change.